The sound and video helpers still rely on the path classification in the com.jalnoren.utils package, while the sound plugin already goes through the cocos2dx-side media utilities. Path handling should come from the same cocos2dx-side library, so both media paths agree on how a sound path is classified.

VideoMediaPlayerUtil decides where a sound comes from by calling PathUtil.checkPath(soundName) and switching on the result. Only types 17, 18 and 19 set a data source. Any other value leaves the player without one, so prepare() throws IllegalStateException, which the existing catch swallows. The same check runs in the length lookup, after reset() on the shared MediaPayerForGetSoundLengthHolder player. The sound plugin is moving to org.cocos2dx.lib.BBMediaPlayerUtil, so keeping the com.jalnoren.utils PathUtil here would leave two sources of path rules.

I'll point both call sites at BBPathUtil.checkPath and change the import. I won't touch the switch arms, because they depend on the codes 17, 18 and 19. I still need to confirm that BBPathUtil returns those same values for the same kinds of path. If it doesn't, every sound falls into the silently swallowed error case. A test should feed one path of each kind through both playback and length lookup, and also check that an unrecognised path still yields no source instead of crashing.